When a TaskCardViewV3 is declared in a layout without the light or gray drawable attributes, the card ends up with no drawable for those states. It should fall back to its default lock drawable, so cards using the defaults still show an icon.

In init, after inflating the layout, I read the styled attributes and assign `light` and `gray` straight from `getDrawable`. For an attribute the layout leaves out, `TypedArray.getDrawable` returns null, so that assignment wipes out the lock drawable the property initializers set earlier. The existing comment even describes this replacement. Any card that relies on the default ends up with a null drawable.

I'm using an elvis fallback to the current value, `getDrawable(...) ?: light`, and the same for `gray`. This is simpler than checking `hasValue` first and stays a single expression per attribute. I'll also rewrite the comment so it says the default is kept. These assignments still run before the later code that pushes the initial award states, so that code should see non-null defaults. Whether that code goes through the setters needs a quick look. A test should inflate the view with neither attribute set and assert both drawables are the lock drawable. It should also check that a supplied attribute still overrides the default.